The FCM service's overrides for incoming messages and token refreshes have unclear names (ı and ɩ), so it is hard to tell which Firebase callbacks they implement. They should use the standard FirebaseMessagingService callback names so push handling and token updates are readable and correctly wired.

Right now FcmService overrides a method named ı that takes a RemoteMessage. It reads message.getData() twice, once for the tracking string and once for routing. It also overrides ɩ, which takes a token string, calls super.ɩ, and saves or syncs the token only when isDriverInactive() is false. The bodies are fine. The problem is the names. Nothing about them shows that they are the message-received and new-token callbacks, so the @Override annotations are the only link to the framework. I rename them to onMessageReceived and onNewToken. I am not wrapping them or delegating from new methods, because the framework dispatches by name and extra indirection only adds confusion.

The super call inside the token method has to change along with it, to super.onNewToken, or it no longer points at the matching parent method. The logic inside both methods stays the same. The analytics wiring moves to AnalyticsTracker5 in the same change, but it is unrelated to this file. A test should check two things. First, a RemoteMessage reaches the routing path. Second, onNewToken with an inactive driver only reaches super and skips saving and syncing, while an active driver gets both.